Lock handling is scattered across several near-duplicate helpers with different names for the same thing: getUnlockMethod, getBiometricStatus, getLockType, getAuthType and getAuthMethod all read the stored lock type, and the biometric prompt goes by BiometricPrompter in some screens and biometricAuthenticator in others. The calendar day screen should use the same shared lock code as the other screens, so that reading the lock type and showing the biometric prompt behave the same everywhere and there is one place to maintain.

Right now the calendar day activity reads the lock type through BiometricHelper.getUnlockMethod from the lock package. It builds a BiometricPrompter in onResume with setup(this, this, app name, failure message). Then in authenticate() it branches: on 1 it shows the password dialog, and on 2 it calls canAuthenticate and authenticate, or offers setup when biometrics are unavailable. The other screens are moving to the shared lock module: the top-level getLockType, removeLock, savePassword and setLockType, plus a BiometricHelper with initBiometricDialog, verifyIfBiometricIsSet and showBiometricDialog. This activity is Java, so it has to reach the top-level Kotlin function as LockHelperKt.getLockType. The shared BiometricHelper lives under the shared lock biometric package.

The fix is a straight swap of calls. The type codes stay as they are: 1 for the password dialog, 2 for biometrics, and any other value does nothing. The field keeps the name biometricHelper, and it is still rebuilt on every onResume before any click can reach authenticate(). The setup path in the else branch also stays the same. I won't wrap the shared API in a local adapter class, because the other screens call it directly and a wrapper would bring back the split I'm removing.

A few things still need checking. The shared initBiometricDialog should take the same argument order, and this activity must satisfy its listener type, since it already implements ILockListener. The old lock.BiometricHelper and biometric.BiometricPrompter can probably be deleted once no caller is left, but I still need to search for remaining references. A test should confirm three things: a stored type of 2 with biometrics enrolled shows the prompt, type 2 without enrollment routes to the setup dialog, and type 1 still shows the password dialog.